The advertiser dashboard and main-screen tests still check details the screens are meant to stop presenting: the advertiser's city, the call count and the quotes box, along with some town data and one social link. The tests should check only what the screens still present.

The dashboard test in Pantalla_PautanteTest opens the advertiser panel and checks, among other things, the texts in ciudadPautante and txtCantidadLlamadas, and that cajaCotizacionesEmpresa is VISIBLE. These details are meant to leave the panel, so these checks would fail or pin down behaviour we no longer want. The right fix is to drop just those three checks. Rewriting them to expect the views to be missing or hidden would make the test depend on layout details that probably change again.

I keep the checks on name, package, profile visits, web visits and the quote count. txtCantidadCotizaciones still shows "4" even without the box check. The main-screen test needs the same cleanup: stop checking the Habitantes, Policia and Bomberos extras and the Instagram link, and keep the other extras and links. I still need to look at whether the layout ids these checks used are still referenced anywhere else.